The contact manager classes for high and low Android versions are hard to read because several local names are misspelled or meaningless. A display-name variable is spelled with an odd mid-word capital, a projection array carries a typo, and throwaway names like a numbered cursor, an underscore-prefixed id, or a numbered columns array hide what each value holds. Anyone maintaining the group, phone and note lookups has to decode these names before they can follow the logic. The wanted outcome is clear, correctly spelled local names that say what they hold, with no change in behaviour.

The high-version manager walks the ContactsContract tables in several places. Each pass reads a contact id and a display name, then looks up the phone number and the note used as a nickname. It only builds a Contactor when the counter c reaches 2. In every one of these loops the display name lives in a local called disPlayName. Two places run a short query against RawContacts through a cursor named cursor1. The group-member loop uses it to turn a raw contact id into a contact id, and the note-writing code uses it to find the raw id for an insert. The note query's projection array is spelled PROJECTOIN. None of this is a bug, but each name makes the reader stop and work out what it holds.

The low-version manager has the same problem in its group-member loop. There, _ID holds a person id from a membership row, columns1 is the projection for the People query, and _cursor is the cursor over that person's row.

I want a pure rename, and every change stays local to a method. disPlayName becomes displayName. PROJECTOIN becomes PROJECTION. Both cursor1 cursors become rawContact, because that is what they point at. In the low-version file, _ID becomes personID, columns1 becomes personColumns, and _cursor becomes personCursor. I am deliberately not folding the repeated phone and note lookups into a helper, even though the three nearly identical loops invite it. Doing that would mix a structural change into a readability pass and make the review harder. The same goes for the cursor handling. _cursor can stay null if its query throws and is then used without a check, and rawContact is read after moveToFirst without checking the result. Fixing either one would change runtime behaviour, so that is a separate piece of work.

The main edge case is scope. Each rename must cover every use within its own block, and must not collide with another local already in that scope. In the note-writing method, a cursor named nick already sits next to the new rawContact, and the names stay distinct. In the group-member loop of the high-version class, rawContact is closed before people is opened, so the two do not overlap. The Chinese inline comments and the English explanatory comments stay where they are. The string constants, column indexes and where clauses stay exactly as they are.

Other files are touched by the same cleanup. Beyond the low-version manager I would still need to check that nothing outside these methods referred to the old names. Since all of them are locals, probably nothing does, and the compiler will confirm it. The setters on Contactor, such as setName, setPhone, setNickName and setID, keep their names.

A test should pin down that behaviour is unchanged. For a contact with both a phone number and a note, the Contactor list returned for all contacts, for ungrouped contacts and for a given group should carry the same name, phone, nickname and id as before. Writing a nickname for a contact with no existing note should still insert against the raw contact id found through the RawContacts lookup. For the low-version path, a group's members should still come back with their id, name, number and notes filled from the People row.